A quiz whose node data lacks one of its expected keys, such as offerReviewOption or passingScore, loses every setting after it, including its questions. Parsing stops at the first gap without any message. Each key should be read on its own: a missing key should leave only its own field empty or 0, and a malformed question list should not take the other settings with it. Otherwise one incomplete quiz definition quietly turns into an empty quiz.

Right now the Quiz constructor reads offerReviewOption, the two question list IDs, passingScore, question_count_max and quiz_options with getString and getInt inside one try block, and only then reads quiz_questions. If any of those keys is missing, a JSONException jumps straight past everything that follows. The constructor's own doc comment admits that key order decides which fields get set. I'll switch those reads to optString and optInt, which return "" and 0 for a missing key, and rewrite the comment to match. I could instead wrap each read in its own try, but that is noisier. The other model classes, Lesson, KoreanWord and MultipleChoiceQuestion, are getting the same opt-style treatment, so Quiz should match them.

I keep the outer try because getJSONArray on quiz_questions can still throw when that value is not an array. With the scalar reads moved to opt calls, only the question list is lost in that case. One edge case: a missing passingScore now becomes 0, so the icon check `maxScore >= passingScore` would show the "ok" icon for any non-negative score that falls through to it. I'll read it through getPassingScore() so the icon follows whatever the accessor reports; what that accessor does still needs a look. A test should build node data that omits an early key such as offerReviewOption and check that primaryListID, passingScore, quizOptions and the questions are still populated. A second test should give a non-array quiz_questions and check that the scalar fields survive.